The row classes in the education library's course lists are out of step with the shared row library. They still extend the old item-row base class, import ThemeResources from its old package, and look up layouts, view ids, colours and drawables through the R2 wrapper. They need to build against the common BaseRow in the row package, ThemeResources from the cache package, and the module's standard R class. On screen, every row should look and behave exactly as it does today: same layout, same hot/new corner badge, same progress colours.

Today the course item row extends BaseItemRow<Table_math_question>, passes (context, item) to its super constructor, and inflates item_learn_axis_course through ThemeResources.getInstance(), which it imports from the resources package. Every resource reference goes through R2 with nested groups: R2.Layout2 for the layout, R2.Id for the seven views it looks up, R2.Color2.green_normal for the progress bar's bad-fill colour, and R2.Drawable2 for the hot and new corner icons. I find those nested names unclear, and they do not match the lowercase layout, id, color and drawable groups a standard R class uses. The row builds its view fresh inside createView, and the group row adds it straight into the course list with no recycling.

The rest of the library is settling on one base class, com.selnedor.android.library.row.BaseRow, and on ThemeResources from com.selnedor.android.cache. The sibling rows show the same drift from several directions. NormalCourseItemRow also extends BaseItemRow. OnlineQuestionRow imports BaseRow from the adapter package. HomeworkItemRow imports it from the list package. So this file has to move to the row-package BaseRow and the cache-package ThemeResources, and swap R2 for R, or it stays inconsistent with the others.

I will keep this a rename only. The body stays as it is: the TrainStaticsBean lookup with key 1, the underline paint flags, the progress calls, the two hex colours, and the corner logic where hot wins over new. Each R2 reference maps one to one onto R. R2.Layout2.item_learn_axis_course becomes R.layout.item_learn_axis_course. The seven R2.Id lookups become R.id with the same names, including ivToday and ivCorner. green_normal moves under R.color, and icon_corner_hot and icon_corner_new move under R.drawable. I could keep BaseItemRow as a thin alias over BaseRow, but that would leave two names for one concept, and the sibling rows are moving to BaseRow directly anyway.

There are things I still need to check. BaseRow in the row package needs a (Context, T) constructor and a getContext() method, since the row calls getContext().getResources().getColor. I also need to confirm that whatever abstract method this row implements for building its view has the same signature there. If BaseRow assumes recycling or a tag-based holder, that should not affect this row, because it never reuses views, but I will read BaseRow to be sure. Every resource name must resolve under R in this module: the layout, all seven ids, green_normal, and both corner drawables. If any of them only exists through R2, the build will tell me.

The same migration goes across the other rows together. NormalCourseItemRow moves to BaseRow and the cache ThemeResources, and it also needs KeyBuilder imported as TrainHelper.KeyBuilder instead of from the train package. OnlineQuestionRow and HomeworkItemRow move their BaseRow import to the row package and their drawable and colour references from R2 to R. Other rows in the module probably need the same treatment, and I will search for any remaining R2 or BaseItemRow references.

For tests, the first thing to pin down is that the module compiles against the new imports. Beyond that, a test should create this row for a question and check several things. It should find the inflated layout's views by their R ids. A question with isHot set to 1 should show the hot corner icon even if isNew is also 1. A question with only isNew set to 1 should show the new icon, and a question with neither should hide the corner. The progress bar should get the green_normal colour as its bad fill.